The routine in CommandPreparationUtility that converts a display message to hex writes the pound, yen and euro symbols, their ASCII placeholders such as |POUND|, and the multi-byte codes that replace them inline as literals. These values belong with the other command definitions in the shared constants class. Scattered inline, they are easy to get out of step with the rest of the driver and hard to find when another currency is added. The wanted outcome is that these values are defined in one shared place and the hex output stays exactly the same as today.

Right now the method swaps each currency symbol in the message for an ASCII placeholder with replaceAll. It converts the whole string with Hex.stringToHex and upper-cases it. It then replaces the hex form of each placeholder with that symbol's byte sequence. For pound and yen that sequence is "C2" followed by the symbol's own hex. For euro it is the fixed "E282AC". The symbols, placeholder strings, "C2" prefix and euro code all appear as literals, some of them more than once. The placeholders and the pound and yen symbols each appear twice, so a change in one spot can silently break the other.

I plan to pull these values from CommandConstant with static imports, using one constant per symbol, one per placeholder, plus the shared prefix and the euro code. The method's structure stays as it is. CommandConstant is the obvious home because the driver already keeps command-level values there. I still need to check that these constants exist there, or add them, with exactly the values in use today. I am not changing the algorithm, because the goal is only to move where the values live, not to change the bytes sent to the device.

The main risk is regex semantics. The symbol constants are used as the pattern in replaceAll, so they must stay single literal characters with no regex metacharacters. The placeholders appear as replacement strings in the first stage. In the second stage only their hex form is used as a pattern, and that is plain hex digits. That works as long as the placeholder values contain no "$" or backslash. As the comment notes, literal text in the input that matches a placeholder is still converted the same way as the symbol. That follows from this approach and stays as it is.

A test should lock in the exact hex output for a message containing each of the three symbols. It should also cover a message containing the literal placeholder text and a plain ASCII message, with the expected strings written out rather than built from the same constants. That way a wrong constant value gets caught.